The payment-method screen still builds its request headers and bodies with the older method names on the request-parameter helpers. Newer screens, such as real-name submission and friend complaints, use the current names. This screen should follow the same convention: loading the payment list, creating a virtual recharge order, paying by each payment type, and loading the bank card list. It must still compile and send exactly the same data. Keeping one convention matters because the helpers are shared, and a screen left on the old names blocks cleaning up the helper API.

Every network call in this activity goes through presenter.postData with two maps. The first comes from new RequestParamsBuilder().build() and the second from a RequestParams instance's build(). That pattern appears in getData (with the "scene" parameter from scenarioId), in the virtual recharge order call (with "smid"), and in all four branches of the payType switch: SMALL_CHANGE, JOIN_PAY, WEI_PAY and ALI_PAY. It also appears in getBankCardList, which sends an empty RequestParams. The newer activities, RealInputDataActivity and ComplaintsFriendActivity, call getParams() on RequestParamsBuilder and buildParams() on RequestParams. So this file is probably one of the callers still on the older names.

I could keep build() on both helpers as an alias. That would leave two names for the same thing and let new code drift back to the old one. I would rather move this caller to getParams() and buildParams() so every screen reads the same way. Whether the old build() methods can then go depends on the other callers, and those still need a look across the project. The helper classes themselves need checking too. I need to confirm that getParams() returns the same header map build() did and that buildParams() produces the same body, including any signing or user id that putUserId-style helpers add. Otherwise the rename would quietly change what the server receives.

This is a mechanical substitution, so I will keep everything else in place. That includes the URLs, the result classes used by showContentView to dispatch (BaseVo, WeiChatPayVo, AliPayVo, VirtualRechargeOrderVo, PayTypeVoV2, BankCardListVo) and the setNeedDialog calls. The chained case in getData matters because putParam has to return the RequestParams for the chain to compile. The empty RequestParams in getBankCardList should still yield an empty, non-null body.

A test should capture the arguments passed to postData for each path and compare them with what the old calls sent. It should check that the header map matches, that "scene" and "smid" are present with their values, and that each payType still pairs the pay_order URL with its expected response class.